Two of the game's core classes have names that say nothing about what they are. The player's car and the computer opponents are called Player2 and MapData2, and their static tables are playerSteps, playerFlags, mapIds and mapFlags, even though they hold acceleration, steering time per sixteenth of a turn, car choice and speed percentage. Anyone reading the race code, the resource loader or the tests has to look up what each one means. The classes and tables should have names that describe their contents.

Player2 is the player's car. Its update method takes the acceleration from playerSteps[slot] and the milliseconds per sixteenth of a turn from playerFlags[slot]. MapData2 is an opponent. Its maximum energy comes from speedTable indexed by mapIds, scaled by mapFlags as a percentage. The doc comments already explain this, so the names are simply wrong about what the data holds. I'll rename the classes to PlayerCar and Opponent, and the tables to accelerations, turnTimes, carIds and speedPercents. I'll leave mapLinks alone because I'm not sure what it is for. This is a rename only. The order in which Midtown reads statics.dat has to stay exactly the same, and so does the order in which MakeResources writes it, because the loader fills the arrays by position.

The rename reaches GameModel (the player field, init, and building the opponents array), TileMapRenderer (the opponent loops, drawHud and drawMinimap), the loader, the resource generator's comments, and RaceTest. In the tests, car.update(playerFlags[2] * 2, …) has to become turnTimes[2]. Otherwise the steering assertions, two sixteenths to the left and then one when reversing, stop compiling. No behaviour should change. The existing tests, which check the rival moving, the speed and reverse limits, and the block bounce, only need their type and table names updated, and they should pass unchanged. Other references elsewhere in the project still need a search before I'm done.